Across the converted 4GL programs, the interrupt flag is set and tested with bare 0 and 1, for example in Edij1202's input loop and its escape handling. The intent (FALSE or TRUE, as in the original "LET int_flag = TRUE") is hidden behind magic numbers, which makes the loops hard to read and easy to get wrong. The code should express these values as the named boolean constants instead.

In Edij1202 the main routine clears the interrupt flag with setIntFlag(0) before the input loop. The loop breaks whenever getIntFlag() is not 0. The escape key sets the flag to 1 and exits the input. After the input, a test for == 1 skips recebeAutorizacaoRetorno, and after a receive the flag is reset to 0 so the form shows again. The logic is correct, but the literals say nothing about what they mean. The same pattern recurs in the help windows, the delete routines and the import screens. I want every call site to read as FALSE and TRUE, using Fgl.FALSE and Fgl.TRUE, and I will probably need to check that Fgl defines these as 0 and 1.

There is a subtle edge case. The loop test is "not equal to FALSE", which catches any non-zero value, while the post-input test is "equal to TRUE", which catches only 1. Swapping in the constants keeps both semantics exactly as they are, provided TRUE is 1. I am deliberately not rewriting the checks as booleans or changing the != into == TRUE, because that would change behaviour if some other code ever stores a different non-zero value. The other programs that use the flag get the same mechanical substitution. A test should confirm that escape still leaves the loop without receiving, and that a completed receive re-opens the form.